On the sales approval screen, a failed count request (an error result, a lost connection or a timeout) starts a new request at once. Offline, this loops as fast as it can and hammers the server. Also, approval types that are missing from a reply keep their old counts, so badges show stale numbers. Retries should wait a while, and missing types should read as zero.

Today the handler in SalesApprovalActivity calls getCount straight away on GET_AUTH_CODE_FAIL, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT. The loop only ends on success, on 505 or once isback is set, so a dead network gives a tight request loop. I'll let the three cases fall through into one branch that posts getCount with postDelayed after 5000 ms. It stays on the same handler and the same stop conditions, with no retry limit, which matches the current behaviour apart from the pacing. The fragment version of this screen gets the same treatment. One thing to check: a delayed runnable can still fire after the activity is left. I assume getCount already honours isback, but that needs a look.

In the parsing, countMap is only overwritten for the types present in countArray, so stale values survive. Before the loop I'll reset keys "1" through "8" to 0. That assumes those are all the types reflushUI reads, which is worth confirming. A test should check that a reply without some type shows 0 for it, and that a failure waits about 5 s before the next request.